In the relation info screen, some names mislead readers. The back-press flag is called shouldConfirmBack, but it never triggers a confirmation. It only decides whether a cancel event goes to analytics when the user leaves in fresh-entry mode. In the contact-picker duplicate check, the variable holding the other slot's relation is named relation1 in the branch that reads slot 2, and relation2 in the branch that reads slot 1. Rename these so each name says what the value really is. Behaviour must not change.

Right now onBackPressed checks shouldConfirmBack. If it is set, the method calls Analytics.logCancel with the activity's simple class name, then calls super.onBackPressed. The field starts true and is set to false in the shouldQuery path. The name suggests a confirmation dialog before leaving, and nothing like that happens. Someone reading it could think the back confirmation is broken, or add a dialog that relies on it. So I'll rename it logCancelOnBack, since that is all it controls. I'll also update the comment in onBackPressed that names the field. The field is private, and the only uses I know of are its declaration, the shouldQuery assignment and onBackPressed, so no other file needs a change. I'll still search the project for the old name to be sure.

In the contact loader callback, the loader for slot 1 compares the picked name and mobile against getRelation2Info(), but stores the result in a variable called relation1. The other branch does the reverse. The logic is correct: it refuses a pick only when both name and mobile equal the other slot's. The names are swapped, though, which makes the code look like it compares a slot with itself. I'll call both variables otherRelation. That name is accurate in both branches, and each is scoped to its own if/else block, so they don't clash. I'm keeping the two branches separate rather than folding them into a helper, because the aim here is clarity with no change in behaviour.

There is nothing new to test, because behaviour stays the same. Any existing checks should still pass. In fresh-entry mode, back logs a cancel exactly once. In query mode, no cancel is logged. Picking a contact whose name and mobile both match the other slot still shows tip_same_contact and leaves the slot unchanged. A different name or a different mobile is still accepted.